The activities that preload and show native ads call into the ad library through names nobody can read: `g_2.a(this).a(...)` to preload, `.b(...)` to show, and requests built with `new g_2.a_2.a_3(...).a(container).a(binder).a()`. No one can tell which call loads, which call displays, or what each builder step sets without opening the library. I want the ad screens to use a readable ad API for getting the instance, loading, showing, and building a request with a container and native view binder. Behaviour must stay exactly the same. This matters so the ad flow can be maintained and reviewed safely.

Right now this activity preloads by calling `g_2.a(this).a(this, buildAdRequest(context, adKey, null), callback)`. It shows through `g_2.a(this).b(...)` with the `layout_ad` container. `buildAdRequest` chains `new g_2.a_2.a_3(context, adkey).a(adViewGroup).a(new NativeAdViewBinder(...)...).a()`. The comments already describe the meaning. The first call only starts loading under the key and ignores its result. The second places the ad into a ViewGroup. In the builder, the first `a` takes the container, the second takes the binder, and the final `a` produces the request. The code itself tells you none of that, which is the problem.

I want to move to a readable facade in the ad package: `AdManager.getInstance`, `load`, `show`, and `AdManager.AdRequest.Builder` with `setContainer`, `setNativeViewBinder` and `build`. I prefer this to adding a local wrapper in each activity. The same pattern appears in AssGarbageEndAdActivity, AssSettingActivity and PlusMainActivity, and those files switch over alongside this one. A single shared name keeps them consistent and lets the `com.xapp.b.g_2` references go away everywhere. The mapping must be exact. `load` must keep the old `a` semantics, and `show` the old `b`. The builder setters must take the same arguments in the same order. `load` must still tolerate a null container, because preloading passes null. The `NativeAdViewBinder` chain itself stays as it is.

Further files change along with these, and probably include the facade itself. I still need to check that it delegates to the same singleton and keys, so that a preload under `adKey` is still found by the later show. A test should pin down three things. A load followed by a show with the same key reuses the preloaded ad. A null container is accepted on load. `show` puts the ad into `layout_ad` and fires `onResult`, because the ad section stays hidden until that callback arrives.